The call code uses several different constant names for what should be the same intent extra or preference flag. Outgoing and incoming call screens, the ring services, the redial screen and the event handler each have their own names for the friend id, the display name, the auth/call id, the "new session" marker and the "call screen ready" flag. Because of this, a value written in one place can be missed where it is read, so calls may not answer or may show wrong details. Every part of the call flow should use one agreed key for each value. Some screen helpers should also be reachable from other classes in the same package.

Right now the outgoing call screen reads its launch extras through `CallUtils.key`, `CallUtils.isNewSession`, `RINGCALL_USER_ID_INTENT` and `RINGCALL_FRIEND_NAME_INTENT`. It writes the same kinds of values back out under those names when it starts `RingOutgoingCallService` and when `redial()` launches `RedialActivity`. The incoming screen has its own set for the same ideas: `EXTRA_START_SERVICE`, `EXTRA_CALL_MEDIA_TYPE`, `EXTRA_FRIEND_NAME` and `EXTRA_FRIEND_IDENTITY`. It also has its own push preference names, `PREF_OPENED_FROM_PUSH` and `PREF_PUSH_SCREEN_READY`. So one concept can have two or three constants, and I can't be sure they all resolve to the same string.

The preference flags are where this matters most. `VoiceCallEventHandler` marks the incoming screen as ready by writing `answerCallFlag`. The incoming screen checks readiness through `PREF_PUSH_SCREEN_READY` before it calls `Answer`. `RingIncomingCallService.clearCallPreferences` resets `actionCallPending`. If those don't share a value, the answer path can fall through to its else branch, and a stale flag can survive a call. The same thing can happen to intent extras: a mismatched key quietly yields the default, such as 0 for `friendUtId` or false for `isNewSession`.

I'd rather settle on one name per value than add aliases or read both keys. Reading both keys would keep the confusion alive and hide future mismatches. Several names already exist and are already used correctly, such as `callingModeKey`, `actionOpenIncomingCall` and `actionAnswerPending`, so I'll align the rest with them. The friend id becomes `friendUtIdKey`, the display name `fullNameKey`, and the auth key `generatedCallIdKey`. Both screens' session or start-from-service marker becomes `newActivitySessionKey`. The single readiness flag, which gets written, read and cleared, becomes `actionCallScreenReady`. The notification-id map accessor becomes `getCacheMap()` in `CallHomeFragment`. Everything else in the screen logic stays as it is.

All producers and consumers have to switch together, or I'll create the very mismatch I'm fixing. That means updating `RingOutgoingCallService` and `RingIncomingCallService`, which read what the screens send. It also means `RedialActivity`, which reads the friend id, and whatever builds the intents that open both call screens, including the push path that sets `is_comesfrom_push`. Those still need a look. Once nothing references the old `CallUtils` constants, I can drop them. One edge case is a preference already stored on a device under an old name. It won't be read any more, and `clearCallPreferences` now resets the new names. That's probably fine, because the flags are per call and get rewritten each time.

Separately, I'm making several private helpers in the outgoing screen package-private: `handleSurfaceTouch`, `updateCallState`, `setOwnSurfaceSize`, `onVideoEnded`, `setViewVisibility`, `setTextAndShow` and `startBlinkAnimation`. I'm doing the same for `dragSurface` in the incoming screen. That lets collaborators or tests in the same package drive them directly. Their bodies stay unchanged.

Tests should pin down round trips. The extras that `startRingService` puts on its intent should be exactly what the service reads back. `redial()` should carry `friendUtId` through `friendUtIdKey`. An intent carrying `newActivitySessionKey` and `callingModeKey` should set `isNewSession` and the call mode on the outgoing and incoming screens. For the flags, once `VoiceCallEventHandler` sets `actionCallScreenReady`, the incoming screen's answer path should see it and answer. After `clearCallPreferences` runs, the flag should read false again.